Error and info logging is split across several logger classes, each in its own package with its own method names. In places, one file uses one logger and the next file uses another. Logging should go through a single logger with one consistent API, so call sites read the same everywhere and are easier to maintain.

Today KeyStoreUtils imports ErrorLogger from appcore.logging. It calls logException when the keystore fails to load or key generation fails, and logInfo to record the generated public key. Other classes use different loggers. One imports an ErrorLogger from logging.util that has logWithMessage and logException. A Kotlin class uses RLog with log and logError. The cause is that there is no single shared logger. I am moving everything onto one Timber-backed ErrorLogger in logging.core. It has logError overloads for a throwable, a throwable with a formatted message, and a plain message, plus logWarning and logInfo. I am not keeping the old names as aliases, because that would leave the same mix in place.

For this file, that means switching the import and turning both logException calls into logError. The logInfo call keeps its name and format arguments. The old appcore.logging and logging.util loggers probably have other callers, so I still need to check for those before either can be deleted. A test would confirm that each keystore failure reaches Timber at error level with the exception attached.